When the app cannot place its tile database in external storage, for example because a plain file sits where the app's storage folder should be, the map does not degrade gracefully. Setup keeps retrying the copy instead of giving up, and a failed attempt can leave a stale database handle open. The map should instead show the empty placeholder tile when no usable tile file exists. That way a broken or blocked storage location costs only the map imagery and does not hang or crash the app.

Right now `createDb` copies `tiles.db` from the assets, opens it, and only catches `IOException`, which it answers with `System.gc()`. In every case it then calls `testDb(c, dbFile)` again. `testDb` probably checks the file and calls `createDb` when the check fails. So when the copy can never succeed, as when a file occupies the folder path, the two methods probably call each other without end. Also, the handle opened on the file that failed its check is never closed before the copy overwrites that file.

I want `createDb` to be a single final attempt. It first closes and clears any existing `sqdb`. Then it copies the asset, opens the database, and runs a probe query on the `tiles` table selecting `image`, closing the cursor at once, so a copy that opens but is unusable also counts as a failure. The catch widens to `Exception`, because an open or query failure is not an `IOException`. On failure it closes whatever was opened, leaves `sqdb` null and does not call `testDb` again. I still need to confirm that `getTile` returns the `map_empty` drawable when `sqdb` is null, since the fallback depends on that. The `IOException` import also goes away.

For the test, I extend the existing table-creation test in `DataLayerTest`. It sets the shadow external storage state to mounted and creates a plain file at `Android/data/com.elsaria.fashionstreet` under the external storage directory, asserting that the file was created. It then checks that `getTile("17", "0", "0")` on a freshly opened `TestDb` yields a drawable whose Robolectric shadow reports `R.drawable.map_empty` as its resource id. The test should pin down both that setup terminates and that the placeholder comes back.